In AuthMigrationUseCase, the injected UserRepo is held under the name tokenStore. That misleads anyone reading the device-ID and OIDC token migration code, because the dependency is the user repository and not a dedicated token store. The field should be named after what it actually is, and behaviour should stay exactly the same.

The constructor takes a UserRepo but stores it as tokenStore. Two methods read from it. migrateDeviceId reads deviceUuid, drops blank values and returns early when nothing is left. migrateOidcTokens reads authToken and treats null as done by returning true. The name suggests a separate token-storage abstraction, yet deviceUuid is plainly not token data, so the name is simply wrong for this type. Renaming it to userRepo matches the declared type, and I prefer that to anything more elaborate, like splitting the repo behind narrower interfaces.

This is a pure rename of a private constructor property. Both read sites need to change. Because the parameter is positional-or-named, any construction that passes it by name (tokenStore = …) in DI modules or tests would break, so I should search for that. Behaviour is unchanged, so the existing migration tests should pass as they are. No new test is needed beyond confirming that construction still compiles.